The fuel and logs slots in a horse's saddlebags do not accept wooden planks, so players cannot put planks into them. Planks are an ordinary fuel and building material that players expect to carry there. Both the fuel slot and the logs slot of the saddlebag menu should accept planks, such as oak planks. The fix must hold in each game setup the project tests against, and a test should guard it so it does not break again unnoticed.

The mixin jobs test already opens the saddlebag menu in one place. `theSaddlebagMenuNamesItsSlots` takes a ridden horse and puts saddlebags into its `TackType.SADDLE_BAG` slot. It then sends a `ServerBoundOpenContainerPacket` of type `SADDLEBAG`, the packet the client sends, and asserts that the player's `containerMenu` is a `SaddlebagAndBedrollContainer`. After that it checks the translated names of slot 0 and slot 9. Nothing checks what the item slots accept. So a filter on the fuel and logs slots that leaves out planks goes unnoticed. The filter itself probably sits in the slot or container code, or in a tag it reads. That code still needs a look, and the actual widening happens there.

A new test needs exactly the same setup, with the same horse, saddlebags and packet. Copying those four lines would let the two tests drift apart. Folding both checks into one test would mix two unrelated concerns. So I am pulling the setup into a small private method that returns the opened menu, and both tests call it. I considered a shared before-each setup, but the other tests in this class, the lead anchor one for example, do not want saddlebags opened, so a helper called only where needed fits better.

The new test asks `mayPlace` with an oak plank stack on slot 2 and on slot 14, which I take to be the fuel slot and the logs slot. Both must be asserted. Fixing one slot's filter but not the other is an easy half-fix. `mayPlace` is the server-side rule. It is what shift-clicking and dragging go through, so it is the right thing to pin, rather than only checking that the item shows up in a tag.

The same test class exists for the other game setup. That version extends `SwemGameTest`, inserts into inventory index 7, and sends `SBContainer(0)`. It gets the same helper and the same new test, kept with its own API calls, so that both setups enforce the rule. In that version too, the slot-naming test stays the same apart from using the helper.